Across the codebase, and in Bitprocess in particular, there are casts that do nothing. Examples are casting a byte array element to byte and wrapping each masked byte in an int cast inside readInt. They clutter the code and set off redundant-cast warnings. The aim is to remove this noise and leave behaviour exactly as it is.

In Bitprocess, two of the item-code branches fill bitem[2] with a cast to byte of eparray[6]. eparray already holds bytes, so the cast is a no-op. The cast is kept on the neighbouring lines because masking with &0xf or &0xFC promotes the value to int, and storing it back into a byte needs the narrowing. readInt masks each of buff[0..3] with &0xff. That expression is already an int, so each extra int cast is redundant. The shifts by 24, 16 and 8 and the big-endian OR work the same without them, and the masks still stop sign extension.

I'm only dropping casts the compiler treats as identity conversions. Each result stays the same type and value, so the extracted itemcode is unchanged. The same clean-up goes in elsewhere. It covers the String cast on url[0], the BizInfoVo cast on getItem (which probably relies on a typed adapter), the Editor cast on edit(), and the String casts inside null checks. A test can feed readInt bytes with the high bit set, such as 0xFF and 0x80, and check the int it builds. It can also check that a known eparray gives the same itemcode as before.